Every online game test (Chess, Memory, Tictactoe, Reversi, Connect4) and the friends screen test repeat the same dozen lines of boilerplate to read one value from the fake Firebase database: an array holder, an anonymous listener, and an explicit idle of the main looper. The tests should read a database path in one line, in the same way everywhere, so they are shorter and harder to get wrong.

Today the Chess online test, after tapping a pawn from (1,4) to (3,4), builds a one-element Update array and attaches a single-value listener to game.child("p2id/update") that copies the snapshot into it. It then idles the main looper with shadowOf and asserts on sent[0]'s update type and data. The Memory, Tictactoe, Reversi and Connect4 tests use the identical block, and ActivityFriendsTest has its own private db(path) that does the same thing with a raw Object. Each copy risks forgetting the idle step, which would leave sent[0] null and produce a confusing NullPointerException rather than a real assertion failure.

I'd rather not add a private helper to each test, or move ActivityFriendsTest's db around. A single shared static read(path) in MainActivityTest is better. It returns the snapshot, so callers choose getValue(Update.class) or plain getValue(). The helper takes a full path, so the Chess call reads "Chess/games/bert/p2id/update" and does not go through the game reference. The DataSnapshot, DatabaseError and ValueEventListener imports then become unused in each file and should go. The existing assertions (type "turn", data 1,4,3,4,0, two history entries) stay as they are and still check that the move actually reached the database.